The LZW compressor's public API is confusing. The early-change toggle is called `setEarlyChange2`, a name with an unexplained suffix. The constructor flag that triggers GIF deinterlacing is called "usePredictor", which suggests it is about predictors. Callers such as the GIF reader and the tests need names that say what these do. The behaviour itself must stay exactly the same.

In `LzwCompressor`, the four-argument constructor stores a boolean in `usePredictor`. That flag is only used in `decode` to buffer the output and run `deinterlace` on it. It has nothing to do with the predictor parameters set through `setPredictor`. I'll rename it to `interlaced` in the field, the constructor parameter and both checks.

`setEarlyChange2` becomes `setEarlyChange`. Its local `DataFilterParm` variable shadows the `parm` field, so I'll call it `dfp` to make clear which object is meant. The constructor that takes an early-change argument calls the setter, so it needs the new name too.

While I'm in the class, `readCode` keeps a `nextByte` variable that exists only to return the end code on `ArrayIndexOutOfBoundsException`. Returning `endCode` straight from the catch block is the same behaviour. The bare `10` in the columns-only constructor should become a named `DEFAULT_PREDICTOR` constant with the same value, which I don't have to define.

Every caller has to move to the new setter name. That means both sites in `GifImageReader` and the calls in `LzwCompressorTest`. Other callers probably exist and need a search.

The existing tests are the right pins. They cover interlaced 4-bit GIF data, 8-bit LSB-first data, and reusing one decoder with early change turned off and then on. Keeping them green shows the renames changed no behaviour.